When registration fails, either because the response is null or because the server returns an error, and no callback was supplied, the client calls onFailure on a null callback and crashes. Failures should instead reach the caller through the event bus, the same way other results do.

In the response handler of RegistrationClientRetrofit, the null-response branch and the unsuccessful-response branch both call callback.onFailure directly. The client apparently also supports use without a callback and has a bus, so a caller relying on the bus gets a NullPointerException instead of a failure notice. The earlier success branch probably already checks callback before using it, which would explain why only these two paths break. That still needs a look.

I'll build the ClientFailure first, using failureType with UNKNOWN and "Response is null" for the null case and fromRetrofitResponse(call, response) for the error case. Then I'll hand it to the callback when there is one, and otherwise post an OnRegistrationFailedEvent carrying it on the bus. I need to check that this event exists and takes a ClientFailure. The onFailure path of the Retrofit Callback (network errors) may have the same problem and should be checked. Tests should cover both branches with a null callback, asserting that the event is posted with the right failure and nothing throws. They should also confirm that a non-null callback still gets onFailure and the bus gets nothing.